Several string constants in StringRes2 have names that say nothing about the text they hold. They also share names with LayoutRes2 constants of other values. Callers in the video and album screens read as if they show the wrong message. The names should describe what each string says, so the code is readable and hard to misuse.

Today StringRes2 holds constants like barrageMode, activity and atUser. They are used for the album's "no photo" toast, the video picker's max-selection tip and the "no player" toast. PhotoListViewModel.onAlbumsLoaded shows barrageMode when the list is empty or the first album has no items. VideoBrowseDF formats activity with maxCount, and it shows atUser when resolveActivity returns null. The class comment even claims the names match LayoutRes2, which invites picking a constant by name. I'll rename these three to album_no_photo, video_select_max_tip and video_no_player. Their int values stay exactly as they are, so the resources they point to don't change. I'll reword the class comment so it no longer claims the whole set of names matches LayoutRes2.

Other names such as firstItem and buttonMode stay for now. Renaming them needs a check of their callers first. Every use of the three old names has to move: VideoBrowseDF, PhotoListViewModel and AlbumPickTest, plus any others a project-wide search turns up. AlbumPickTest's refused-query case should still match the toast text against album_no_photo and expect an empty adapter.